The login, verification-code and change-password requests put the user's password in the request URL as query parameters. Passwords should not travel in the URL, where they can end up in server and proxy logs. They should go in the request body instead. Every other parameter, such as the token, institute and account identifiers and parity, should stay where it is, and callers should not need any changes.

In APIService, LoginCall and VerificationCodeCall send password as a @Query alongside the institute, customer or account and parity values. ChangePasswordCall sends token, oldpassword and newpassword all as query parameters. I want to move only the passwords into the body and leave the method signatures and parameter order alone, so existing call sites keep compiling. For the two login-style calls there is a single password, so @Body String password is enough. Which converter serializes that String matters: a scalars converter sends it raw, while Gson would send it as a quoted JSON string. That needs a check against the Retrofit builder and what the server expects. ChangePasswordCall carries two secrets. A single @Body cannot hold both, so I make it @FormUrlEncoded with @Field for oldpassword and newpassword and keep token as @Query. This works because Retrofit allows query parameters on form-encoded requests. It also does not let @Body and @FormUrlEncoded be combined, so those stay on separate methods.

The server endpoints probably need matching changes to read these values from the body. A test against a mock server should check that each request URL no longer contains the password, and that the body carries it in the expected form.